When zipping a folder or a set of files fails, the error is silently dropped, so callers carry on as if the archive were created and later steps work with a missing or broken zip. Compression failures should reach the caller the same way other errors from the progress dialog already do, so users see the failure.

In both zipFolder and zipFiles, the ProgressMonitorDialog runs a FolderCompressProgress whose run method catches any packing exception, calls monitor.done(), and rethrows it as an InterruptedException carrying "Can't create zip!" plus the cause. Each zip method then catches InterruptedException and simply returns, while every other exception is stored in the static ZipUtils.e and presumably rethrown afterwards. The result is that the one exception type that actually signals a compression failure is the one that gets discarded.

The smallest fix is to treat InterruptedException like the other branch and assign it to ZipUtils.e, so it flows through the existing rethrow path. I don't want to change the wrapping in FolderCompressProgress, because the runnable contract only allows InterruptedException or InvocationTargetException. The dialog is started with cancel disabled, so a user cancel probably isn't a concern here. I also need to update the comments that describe the swallowing. A test should force startPack to throw and check that both zip methods now raise an exception instead of returning normally.